The float-precision rectangle in the internal drawing package is called Rectangle2, while its siblings are PointF and SizeF and the integer version is plain Rectangle. The name says nothing about precision and reads as if it were a second version of Rectangle. That makes the rendering interfaces, such as the Canvas drawing methods, harder to read and easy to misuse. The type should be RectangleF, matching PointF and SizeF, with every signature and caller updated. Rendering output must stay exactly the same.

Today the drawing package has, among others, Rectangle and Size for integers, PointF and SizeF for floats, and a float rectangle named Rectangle2. In CanvasGraphics that type appears in many places. It is a parameter of addLink, setClip, drawArc, drawEllipse, fillEllipse, fillRectangle, the drawImage overload that takes a destination and source rectangle, the drawString overloads that take a layout rectangle, and the array forms of outlineRectangles, drawRectangles and fillRectangles. It is also the return type of getClipBounds. The Canvas interface declares the same signatures, and BaseGraphicsRenderer and ArrowGeometry use the type too. The code works. The only problem is the name, which hides that this is the float variant.

The fix I want is a plain rename to RectangleF, done everywhere at once. Java has no type alias, so there are two other options. One is to keep Rectangle2 and add a subclass or wrapper under the new name. The other is to deprecate the old name and migrate callers gradually. Both leave two names for one concept across interfaces that overload heavily. For example, drawString already has overloads that differ only in taking Rectangle versus the float rectangle. A third near-identical type would make overload resolution and reading worse, not better. Because the type is internal, a single rename across the package is the cleaner option.

The rename has to be purely nominal. The members CanvasGraphics relies on should keep their names and behaviour: getX, getY, getWidth, getHeight, the four-float constructor, the no-argument empty constructor, toRectangle2D, and the static fromRectangle2D. toRectangle2D and fromRectangle2D refer to java.awt.geom.Rectangle2D, not to the old type name, so they should stay as they are. Before renaming I need to check that nothing named RectangleF already exists in the package or is imported into these files, because a clash would silently change which overload a call resolves to.

Some edge cases carry meaning and must survive the rename. drawImage with only x, y, width and height passes an empty source rectangle and unit 2, and the empty rectangle means the whole image. drawString at a point wraps it in a rectangle of zero width and height, which the interface documents as not limiting the text. getClipBounds passes null to the document when the graphics has no clip, and otherwise builds a Region from the clip's bounds.

The rename reaches beyond this class. The Canvas interface, including its default drawRectangle overload, needs the new type, and so do BaseGraphicsRenderer and ArrowGeometry. Several other places also take the type and will probably need the same update; I still need to check each one. These include RenderDocument.getClipBounds and its return type, the Region constructor, TextPainter.draw, HyperlinkElement, and GraphicsPath.addEllipse. Brush.toPaint receives the awt Rectangle2D, so it should be unaffected. The source file of the class itself has to be renamed along with it. I also want a project-wide search for any remaining reference, including javadoc and fully qualified names.

For tests, a clean compile is the main check that no caller was missed. Beyond that, I would pin down that behaviour is unchanged. drawImage with an empty source rectangle should still draw the full image. getClipBounds with no clip should still go through the null path, and with a clip should return the same bounds as before. drawString with a zero-size layout should place text the same way, and fillRectangles and outlineRectangles should still cover every rectangle in the array. Comparing rendered output from before and after the rename would confirm that nothing moved.